The fields in VehicleInfo are named for a different domain than what the class is used for. getTime returns a field called region, getConversationId returns owner, getVehicleNumber returns serial, getReview returns grade, getPrice returns price although the setter is setCost, setMechanic stores into mileage, and getNote reads notes. Anyone reading or extending the class has to mentally translate every field. I want the internal names and doc comments to match what the values mean for workshop bookings. The year value should be read through getRating, which callers will need to use, with no change to what any accessor returns.

Right now VehicleInfo is a plain holder whose public accessors already speak the booking vocabulary: getTime, getConversationId, getVehicleNumber, getReview, setCost, setMechanic, getNote. The private fields behind them use unrelated names. region backs getTime, owner backs getConversationId, serial backs getVehicleNumber and setNumber, grade backs getReview and setReview, price backs getPrice and setCost, mileage is only written by setMechanic, and notes is only read by getNote. The constructor also takes parameters named region, owner and serial even though callers pass a booking time, a workshop id and a vehicle number. The mismatch is all naming. The data flow itself is coherent.

The fix is to rename the fields and constructor parameters after what they hold: bookTime, workshopId, vehicleNumber, reviewText, cost, mechanicName and note. The setter parameters and the class and field doc comments get the same names so they do not drift apart again. I considered renaming the public methods to match the old field names instead, but that runs the wrong way. The accessors are what other code depends on, and they already use the meaningful names. Changing only private names keeps every existing caller of those methods compiling. The constructor's parameter order and types also stay exactly as they are, so positional callers are unaffected.

The one public change is getYear becoming getRating. It still returns the year field, which I leave named as is, and the setter that assigns it is untouched. This does break any caller of getYear, so I need to search the project for uses and update them. I also should check whether any serialization or reflection relies on field names. Firebase-style mappers, Gson or Parcelable code could key off field or getter names. If so, the renamed private fields or the new getter name could change what gets read or written, so that needs a look before I finish. getPrice keeps its name even though it now reads cost. The getter/setter pairing stays as it was.

Edge cases are about the fields with only one accessor. note still has no setter or constructor argument, so getNote keeps returning null, and the updated comment says so. mechanicName still has a setter but no getter, and the comment records that. No accessor's return value changes. Each one reads the same slot it did before, just under a new name.

A test should pin down that behaviour stays the same. Construct an instance with distinct strings. Then check that getTime returns the third argument, getConversationId the fourth and getVehicleNumber the sixth, and that setNumber then getVehicleNumber round-trips. Also check setCost then getPrice, setReview then getReview, that getNote is null, and that getRating returns whatever the year setter stored.